The shared utility class that builds deep-link intents and holds common helpers cannot be compiled in the Robolectric test build that runs the app against the stub server. That build leaves out the Kotlin screens and some self-contained feature areas, yet the deep-link switch names those activities directly. Several helpers that other screens call are also missing, and the Snackbar colouring no longer compiles. Separately, the trainer deep link passes the trainer id under a key the receiving screen probably never reads. The class should build in both setups, open exactly the same screens, and deliver the trainer id.

Right now `buildDeepLinkIntent` builds each intent with `new Intent(context, X.class)`, so every target activity is a compile-time import. Several of those targets are Kotlin classes or belong to areas that carry their own sources: `AppHomePageActitvity`, `AddDiaryActivity`, `StepCountActivity`, `FcGymVideoActivity`, `CourseDetailsActivity`, `LessonsActivity`, `ChallengesDetailsActivity` and `RecipeDetailsActivity`. When the test build drops them, this one Java file fails to compile, and every screen test fails with it, including the sign-in tests that check that the dashboard was started.

I don't want to restructure the switch or add a registry of screens. The smallest fix that keeps runtime behaviour identical is to name those activities by their fully qualified class name through `setClassName(context, "...")`. It yields the same explicit component as the class-based constructor. Flags and extras are still set on the same `intent` afterwards, so RESTARTAPP keeps NEW_TASK | CLEAR_TASK, the challenge-post cases keep `screenType`, `challengeId`, `taskId` and `link`, and VIDEO still builds its intent only when `id` is non-blank. The trade-off is that a rename no longer breaks the build, so I'll add a short comment at the top of the method saying why those names are strings. The tests already compare against the same string only for the dashboard, `className(next)` equal to its full name, so they will not catch a typo in the other names. Activities that are always compiled keep their class references.

While in the switch, I'll fix the trainer case. It puts `categoryId` when `id2` is present, but it puts the trainer id under `"TrainerId"`. The trainer screen probably reads `"trainerId"`, so the link opens without a trainer. I still need to confirm the key the receiving activity reads before I change it to `"trainerId"`.

Both Snackbar helpers call `snackbar.getView().getChildAt(0)`. With the Material version in use, `getView()` probably returns a plain `View`, which has no `getChildAt`. Casting to `android.view.ViewGroup` before taking the child keeps the red action text without adding an import.

Other code probably calls a handful of helpers that this class lacks, so I'll add them as thin wrappers over what is already here:
- `closeProgress` delegates to `dismissProgress` with `AppApplication.appContext`.
- `callPhoneNo` starts an ACTION_DIAL intent with a `tel:` URI.
- `getCurrentDate` formats today as yyyy-MM-dd.
- `getClientParam` and `getFitnessCenterId` return `AppConstants.CLIENT_ID` and `AppConstants.centerId`.
- `getTimeDifference` parses both times as yyyy-MM-dd HH:mm:ss.

I need to check that `formatDate`, `parseDate` and `dismissProgress` exist with those signatures and that `parseDate` returns null on bad input. For `getTimeDifference` the edge cases are these. Either time failing to parse gives an empty string. An end before the start is clamped to zero seconds. A span of one hour or more formats as HH:mm:ss, and anything shorter as mm:ss, using `Locale.US` so the digits don't depend on the device locale.

Tests should pin down the following:
- Each string-named case still resolves to the expected component and carries the same extras.
- RESTARTAPP keeps its flags.
- The trainer link carries `trainerId`.
- `getTimeDifference` returns "59:59" just under an hour, "01:00:00" at exactly an hour, "00:00" when the end precedes the start, and an empty string for unparseable input.